On the post-a-dynamic page, taking a photo with the camera can lose work. If the system recreates the page while the camera app is open, the captured photo never arrives. The images already picked and the chosen visibility range (friends circle or radius circle) are lost too. Separately, if the user removes an image from the page after tapping send but before the upload finishes, the post being published can change partway through. The page should survive recreation with its photo, selections and range intact. A post should publish exactly the images that were selected at the moment send was tapped.

Right now the page keeps everything in plain fields. These are cameraPhotoUri (the URI handed to the camera as the output target), the selectedImageUris list, and rangeValue, whose label is shown in tvRange as "好友圈" or "半径圈". None of them is written to the saved state. When the camera activity returns to a page the system has rebuilt, cameraPhotoUri is null, so the result has nothing to attach to. The earlier choices are gone as well, and the range label falls back to its default.

I'll save the three values in onSaveInstanceState. The URI is stored as a Parcelable, the image list as a Parcelable ArrayList copied from selectedImageUris, and the range as an Int. In onCreate I'll read them back from savedInstanceState before the existing refreshSelectedImages() call, so the restored images get drawn in that one pass. I'll also set tvRange text from the restored range. Reading the range with rangeValue as the default keeps the current behaviour when the key is missing, and orEmpty() handles a missing list. The release-activity page has the same flow and gets the same treatment, plus its times and people count. I'll use the same key names there.

The send path has a separate race. doReleaseCircle launches a coroutine that iterates selectedImageUris by index, decoding each one on the IO dispatcher. The removal button on a thumbnail edits that same list on the main thread between suspension points. So removing an image mid-upload can shift indices, skip an image, or read past the end. The simplest fix is to take a snapshot with toList() before launching and loop over that copy. Removing an image afterwards then changes only what the page shows, not the post in flight. I prefer this to disabling the remove buttons while sending, which would need extra UI state and re-enabling on every failure path. The failure behaviour, where the first empty decode stops everything, stays as it is.

The tests should pin down two things. First, pick two images, tap send, and immediately remove one; the published circle should still carry both pictures. Second, on the release-activity page, recreate the activity while the camera is out and check that the returned photo and the earlier selections are all present.